Messages posted to Messenger while no activity is showing are queued and shown once the next activity appears. If a background thread posts a message while that queue is being shown and emptied, the message can be lost or the loop can fail. Every message should appear exactly once, in posting order.

Today postMessage reads BaseActivity.getCurrentActivity() and, when there is none, probably adds the message to delayedMessages. onActivityDidAppear walks delayedMessages, calling presentMessageAsAlert for each, and then empties the queue. Neither method holds a lock. A post from another thread can land during the loop, which can break the iteration, or between the loop and the emptying, which drops the message without ever showing it.

I will make both methods synchronized on the Messenger instance. A concurrent collection would only keep the iteration from failing; the gap between showing and emptying would still lose messages. One lock over the whole check-and-queue and show-and-clear sequence closes both gaps. Since Java monitors are reentrant, a call back into postMessage on the same thread during presentation still works. I will update the comment to say why the lock is there. A test should post from a background thread while an activity appears and check that each message is shown exactly once, in order.